The protection listener works, but it is harder to read than it should be. The block-click handlers are named onInteractWithHand and onInteractWithHand2. Those names do not say which event each one handles, and the "2" suffix invites mistakes. Several lines also carry casts and extra parentheses that add nothing, which makes the vehicle check, the inventory resync and the explosion attribution harder to scan. I want a tidy-up that gives each handler a clear name and strips the needless noise. Runtime behaviour must not change: the OP bypass, the audit logs, the denial messages and the explosion attribution must all work as they do now.

The class subscribes to Forge events. One handler takes PlayerInteractEvent.LeftClickBlock and another takes RightClickBlock, yet they are called onInteractWithHand and onInteractWithHand2. Each first checks CoreAPI.isOP and writes an audit line before returning. Nothing in either name tells a reader which click it covers. I will rename them onLeftClickBlock and onRightClickBlock so they match their event types. Forge picks @SubscribeEvent methods by annotation and parameter type, not by name, so registration should not be affected. I still need to search the project for any direct or reflective call to the old names before I count on that.

The rest is redundant casting. In onLivingUpdate, the world field and the position call are made on the living entity after a cast to EntityPlayer. Both field_70170_p and func_180425_c look like members of the base entity type, so the cast there does nothing, and I can call them straight on getEntityLiving(). The casts passed to CoreAPI.sendMessage and CoreAPI.getLocationString are a different case. Those methods probably take an EntityPlayer, so the single cast stays, and only the doubled parentheses around it go.

In the explosion handler, the trigger name is read from func_94613_c() after a cast to EntityPlayer inside an instanceof check. func_70005_c_ appears to be defined on the base entity type, so I can drop the cast. The instanceof guard stays, because it decides whether a trigger name is recorded at all. Removing the cast does not widen which explosions are attributed to a player. In updateInventory, the outer parentheses around the network handler field add nothing. The cast to EntityPlayerMP is still needed to reach field_71135_a, so it stays.

I considered going further, for example pulling the repeated event.getEntityLiving() into a local variable, or merging the two click handlers, since their bodies look alike. That would reach beyond a readability pass and raise the chance of a behaviour slip, so I am leaving the structure as it is. Every edit should compile to the same calls on the same objects. If the compiler rejects a removed cast, that tells me a member is not inherited where I assumed, and I would put that cast back.

There is no new logic to test, so any checks are regression checks. An OP who left-clicks or right-clicks a block should still be allowed, with the "was allowed." audit line. A player riding something in a station dimension should still be dismounted, get "You cannot enter vehicles here", and produce the denial audit entry. An explosion placed by a player should still record that player's name as the trigger, and one from another source should not. updateInventory should still send the equipment packet for the correct hand slot.